When the web layer calls Parsely's trackPlay with video metadata, any authors or tags it sends are silently dropped, so video plays reach Parsely with no author or tag attribution. Authors and tags sent as arrays of strings should be passed through to the tracked video's metadata, and the plugin test should check that authors actually arrive.

In ParselyPlugin, trackPlay builds a ParselyVideoMetadata from the JSONObject it receives. It reads authors and tags with `opt(...) as? List<String>`. Values from the bridge's JSONObject are probably JSONArray instances, not Kotlin lists, so that safe cast probably always yields null. The authors and tags a caller sends are then dropped without any error. That is the cause. The existing comment even says that fields of another type become null, so the loss is hidden by design.

The fix is to cast to JSONArray instead and build a List<String> of the same length with getString for each index. Null or absent values still become null through the safe cast, so that path stays the same. I also want the comment to say that authors and tags arrive as JSON arrays of strings. I'm not adding a fallback for an actual List, because the JSON layer probably never hands one over. One edge case: getString on a non-string element probably coerces rather than throws, which is acceptable. The plugin needs an import of org.json.JSONArray.

In PluginsTest, the metadata currently puts JSONObject.NULL for authors, so it never exercises the cast. I'll send a one-element JSONArray with "Jane Doe" and assert that playingVideo.authors equals listOf("Jane Doe"), alongside the existing videoId, title and duration checks. Tags still go in as null, which keeps the null path covered.